When a wrist measurement finishes and the recording is saved, it stays on the phone while the phone is already online. The upload only runs when the network comes back, so a user on Wi‑Fi can wait a long time before a finished recording reaches the server. A saved recording should start uploading as soon as it is saved whenever a network is available. There should also be an end-to-end test that binds a band, measures for a minute, and checks the result screen, the sync flag in the database, and the server copy.

Today ConnectivityReceiver is the one place that starts pending uploads. When the network comes (back), it drains BgTaskManager's queued tasks and posts a new UploadDataTask to that task's handler. Nothing calls it when a recording is saved. So a recording finished while the phone is online sits unsynced until the next connectivity broadcast. The trigger is wrong: the upload depends on a network change when it should depend on new data plus a network being there.

SensorTaskManager already posts a NotifyQueue event on the EventBus when a recording has been saved. The simplest fix is to have the receiver also listen for that event and run its normal onReceive path, so its own network check still decides whether to drain and upload. I prefer this to posting an UploadDataTask straight from the save code. That would copy the network check into a second place and skip the queued background tasks. The upload logic stays in one class, and a save on a dead network is simply deferred to the existing broadcast.

The receiver is declared for broadcasts, so the system creates that instance, and it is not on the bus. I'll have ECGHealthApp register a separate ConnectivityReceiver instance with EventBus.getDefault() in onCreate, after Realm and the migration are set up and before the device manager starts. That way the upload never runs against an unmigrated database. The subscriber calls onReceive with ECGHealthApp.getAppContext() and a null intent. I still need to confirm that onReceive never reads the intent, only the network state. If it did, the null would break it. I'm leaving the subscribe annotation without a thread mode, so the call runs on the poster's thread. Since the work only posts to handlers, that should be cheap, but I'll check where NotifyQueue is posted from. The class and application docs need a line each about the new trigger.

For the test, I first pull the binding steps out of bindsABandFromTheMainScreen into a private bindBand helper that returns the main screen it comes back to. Both tests then bind the way a user does, and the existing assertions keep their meaning. The new test makes Wi‑Fi the active network through the ConnectivityManager shadow, with a connected ShadowNetworkInfo. It binds the band and sets ShadowBand.speed to 20 so the minute runs quickly. Then it clicks the wrist-measure button.

The test should pin down the visible flow. It checks the "press" title after the click, then waits for the prepare title once the signal arrives. It waits for a heart rate in the form of digits followed by " bpm" and asserts that the rate lies strictly between 60 and 85. It then waits for the analyze tip and finally the success title. For the upload, it waits until exactly one DataCollection in Realm has isSynced true. As a final check, it asks EcgWebApi.queryEcgHealthData for the user's DETAIL records from time 0 until now and expects exactly one item. That proves the recording reached the stub server, not just that a local flag flipped.

Edge cases: if saving and a connectivity broadcast arrive close together, two UploadDataTasks can be posted. Whether that could upload a record twice depends on how UploadDataTask picks unsynced rows, which I should look at. The count-of-one assertions would probably catch a duplicate on the server side. With no network, the event still runs through onReceive, and its network check should keep it from doing anything, leaving the later broadcast to finish the job.